The shared test helper for driving the game carries members that only one test each uses: the stage-select shortcut, the class lookup through the emulator's loader, and the KEY7/KEY9 key codes. This makes the helper bigger than it needs to be. Each test that needs such a one-off step should spell it out itself, so the helper holds only what several tests share.

Today `toStage(n)` goes to the menu, sets `unlockedStage` to 8, presses RIGHT and FIRE, waits for `gameState` 13, presses DOWN n times, presses FIRE and closes the first message. The only caller I know of is the stage-specials test with n = 5. `type(name)` resolves a class through the canvas's class loader, and DisguiseTest uses it for `SpriteSet`. KEY7 and KEY9 probably have no remaining users, but I still need to search the project for them before dropping them. I prefer inlining these steps into their callers over keeping them as general helpers, because one caller each does not justify shared API.

The inlined sequence in StageSpecialsTest has to keep the exact order of `toStage`, with five DOWN presses and the final `closeMessage()`. Otherwise the `autoWalk` assertion runs against the wrong screen. `Class.forName` throws the checked ClassNotFoundException, and `type` used to wrap it in AssertionError. So `disguiseLastsEightSecondsThenCoolsDown` now needs `throws Exception`, and it must keep using the canvas's loader rather than the test's own. The remaining helpers, among them `toMenu`, `press` and `get`, stay as they are. Both tests should still pass unchanged in meaning.